On the coupon center screen, tapping the category tab button while its dropdown popup is open makes the popup close and immediately reopen instead of closing. The tab's loading state can also stay on after the popup closes. Tapping the button again, or tapping outside, should simply close the popup and reset the tab.

Today the popup is built lazily as a PopupWindow with the screen's width, wrap-content height, a transparent background and the index_tab_animation style, but it is not focusable. A tap outside, including on the tab button, dismisses it through the background-drawable handling. The touch is then still delivered to the button, whose click handler sees the popup closed and shows it again. Nothing reacts to the dismissal either, so setTabLoading stays true whenever the popup closes by an outside tap.

Making the popup focusable means the outside tap that dismisses it is consumed rather than reaching the button. I prefer this to tracking a timestamp or toggle flag in the click handler. An OnDismissListener that calls setTabLoading(false) resets the tab however the popup closes, whether by back key, an outside tap or a programmatic dismiss. A test should check that one tap on the button while the popup is open leaves it closed with loading off, and that back-key dismissal also clears loading.